The push-token repository's unregisterToken and requestStudyDetail return a plain Completable with the error fallback already applied. Callers cannot see how the task was built or reuse it in the structured way the newer task helpers allow, such as chaining an error consumer for logging. Both methods should instead return the project's shared composed-task type. Behaviour must stay the same: the fetch runs, the token cache is updated on success, and failures are mapped exactly as they are today.

Today both methods wrap olympusClient.fetch of the mutation in Completable.fromSingle. They attach a TokenUpdateTask with doOnComplete (kind 0 clears the cached token if it still matches, kind 1 stores it) and then call onErrorResumeNext with a LambdaAdapter around a FailureMapper. The result is an opaque Completable. The new ComposedTask in app.rxcompose models that exact operator as kind 4. It keeps the source task and the error function as fields and builds the onErrorResumeNext chain on each subscription. It also offers chain(onError), which returns a TaskChain that runs doOnError before passing errors on. Returning it gives callers that hook without adding more ad hoc operators.

I keep the inner part, fromSingle plus doOnComplete, as the source, and move only the LambdaAdapter into the "other" slot with kind 4. The outer operator is exactly what ComposedTask represents, so wrapping the whole chain would hide the structure. The LambdaAdapter is already passed to onErrorResumeNext, so the cast inside composed() to a Function returning a CompletableSource should hold. ComposedTask has two constructors, (source, other, kind) and (source, kind, other). With a LambdaAdapter second and the literal 4 last, only the first applies, so the call is unambiguous.

Because ComposedTask extends Completable, callers that store the result as a Completable should still compile, but their call sites still need a look and a recompile since the return type changes. One difference is timing: the error operator is now applied at subscribe time rather than when the method is called. A test should pin down three things: success runs the right TokenUpdateTask kind, an error goes through the same FailureMapper, and the returned object reports kind 4.